Several services and callbacks post events with the fully qualified de.greenrobot.event.EventBus name written inline at every call site. That is noisy and inconsistent with how other dependencies are referenced. The wanted outcome is plain EventBus references, with no change in behavior.

Right now LocalService posts its shared downloadEvent through de.greenrobot.event.EventBus.getDefault().post(...), both in the method that ends by setting the event's content to the item and posting it, and in postItemUpdate. The same long form appears in DownloadService and in the publication and sections callbacks that post DataChangedEvent. Nothing is broken. The full package path is simply repeated at each use, which makes the calls harder to read.

I'll add a single import of de.greenrobot.event.EventBus to each file and shorten the calls to EventBus.getDefault().post(...). This is purely a naming cleanup: the same default bus receives the same event objects, so subscribers shouldn't notice anything. One thing I still need to check is whether any file already imports a different class named EventBus, since that would clash with the new import. The other services and callbacks get the same treatment so the codebase stays consistent. A dedicated test isn't really warranted. Compiling the project and confirming that download and subscription updates still reach their subscribers is enough.